The class that coordinates the wired and Bluetooth device buses no longer builds. The device-bus and wireless-hub classes and the app config it depends on have renamed their members, and this class still calls the old names. Bring it back in line so the app compiles and devices are driven as before. Two related needs come with this. Closing the wireless side should fully release it, not just stop it. The UI also needs a way to start a Bluetooth scan and show the device-list popup. Teardown and the Olink read helper should also be reachable from outside this class.

Today the conductor wires its listeners onto `deviceBus` through `setParamListener`, `setEventListener` and `setResultCallback`. It registers `start`, `stop` and `pause` through `addSkipPattern` and `addSkipCmd`. It routes Bluetooth URL commands through `wirelessHub.runCommand` and wired parameter writes through `deviceBus.setParam`. It also reads `AppConfig.injectPollError`, `allFormController` and `partnerBaseUrl`, and sets `wirelessHub.blockMode`. All of those names have changed in the classes they belong to, so this file fails to compile. The cause is not a logic fault here. This class simply has not kept up with its dependencies.

I want to map each call onto the member that now plays the same role, not add shims in the other classes. Shims would keep two names alive for one thing, and the other files are already moving to the new names. The mapping is mechanical, but several pairs do not read alike. `readUuid` becomes `findPage`, `setStatus` becomes `removePage`, and the skip registrations become `addSetCmd` for "start" and `addGetCmd` for "stop" and "pause". I still need to open each target and confirm it really does what the old call did. The order of listener registration matters too. The `ParamListener` now goes to `setListener`, the `ListListener` to `setResponseListener`, and the `ResultCallback` to `setEventListener`. That last one is easy to get wrong, because `setEventListener` used to take the list listener. The poll-error injection now keys off `AppConfig.testMode`. So whatever else that flag switches on will also make roughly one poll in ten throw, and I should check that is acceptable.

The config renames touch the oMass portal branch in URL building and the `&`-prefixed match in `compareDev`. There the flag becomes `omassEnabled`, and I keep the log text unchanged. The partner branch now builds its default and config pages from `partnerAltUrl`, which I need to check holds the base URL the old field held. `urlOf` becomes `addressOf`, and the caller keeps its existing catch around it.

There is one behaviour change beyond renaming. `closeWireless` now calls `wirelessHub.release()` instead of `stop()`, so closing tears the hub down. A new public method calls `wirelessHub.start()`, giving the UI one entry point to start a scan and show the device-list popup. `releaseAll` also calls `wirelessHub.release()`. If a caller closes wireless and teardown later runs `releaseAll`, the hub is released twice. I need to check that `release` tolerates that, and that `start` works after a release if the user reopens the dialog.

Visibility changes follow from callers elsewhere. `releaseAll` becomes public so a host can tear down without going through the destroy path that sets `destroyed`. `sendOlinkRead` drops `private` so code in the same package can issue Olink reads. Further files change too, and I should look for any call sites they have that still use old names against this class. One is `setStatus`, which keeps its public name here but now forwards to `removePage`.

Tests should pin down a few things. Each callback reaches the listener it belongs to: a param write through the wired path calls `setParam2` and a Bluetooth one calls `runUrl`. "start" is registered through `addSetCmd` and "stop" and "pause" through `addGetCmd`. `closeWireless` releases the hub and the new entry point starts it. Address lookup still falls into its catch when `addressOf` throws. Poll-error injection only happens with `testMode` set.